Parts of the home screen activity are hard to read. The public-IP task's result is called `feed`, and `hitImpression` takes an argument called `id` that is really the impression URL. The channel load-more callbacks copy the response into a local with the misleading name `categoriesModelList`. The permission request and its result handler match on a bare `1` instead of the activity's named request code. I want this cleaned up with no change in behaviour, so the code says what it does and the request and its handler cannot drift apart.

Several names in this activity describe something other than what they hold. The `onPostExecute` of the IP-fetching AsyncTask gets the string returned by `doInBackground` and passes it to `savePref.saveNetworkIp`. Its comment already says this is the network address being saved a second time, yet the parameter is called `feed`. I rename it `publicIp` and keep the double save exactly as it is. This is a readability change, not a behaviour change.

`hitImpression(String id)` passes its argument straight to `ApiInterface.getImpression`. The argument is the impression URL that the API call goes to, not an identifier, so I rename it `impressionUrl`. It is only a parameter name, so callers are unaffected. The Retrofit call, the enqueue and the callback stay the same.

Four load-more callbacks follow the same pattern. Each one checks `response.isSuccessful()`, then checks that the body is not empty and that its first entry's title is not null. It then assigns `response.body()` to a `List<ChannelsModel>` named `categoriesModelList` and hands that to `channelsAdapter.addImages`. The name suggests categories when the list holds channels, and the local adds nothing. I pass `response.body()` directly to `addImages`. I leave the end-of-data branch untouched in all four: the "No more content available." toast and hiding `loadMoreBtn`. I considered pulling the four near-identical callbacks into one shared helper. That would be a larger structural change than this cleanup needs, so I leave their structure as it is. Once the locals are gone, the `List` import may have no other users in the file. That needs a look so I don't leave a stale import behind.

The permission flow is the one place where a literal hides intent. `requestPermission` asks for `ACCESS_NETWORK_STATE`, `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` with request code `1`. `onRequestPermissionsResult` then switches on `case 1`. I use the existing `RequestPermissionCode` in both places so the request and its handler are tied to one name. Two things need checking first. The `case` label needs a compile-time constant, so `RequestPermissionCode` has to be a `static final int`, declared here or inherited from `BaseActivity`. If its value is not 1, the request and the handler still agree with each other. But any other path in the activity that requests permissions with a literal `1`, or expects that code, would no longer match, so I should search for those. The comment about indexes 0, 1 and 2 following the order of the array stays correct, because the permission array does not change.

On edge cases, inlining `response.body()` calls it again after the emptiness check. Retrofit returns the same deserialized object each time, so the adapter gets the same list as before. A null body on a successful response would already have failed at the `isEmpty()` check, so inlining does not change how that case behaves. The `grantResults.length > 0` guard stays as it is.

For tests, I want to pin down that behaviour is unchanged. A permission result that arrives with `RequestPermissionCode` should reach the same grant handling that `1` reached before. A non-empty page whose first title is non-null should append to `channelsAdapter`. An empty list or a null first title should show the toast and hide the load-more button. `hitImpression` should still call `getImpression` with the string it is given.